Feature-config flags are reached through several differently named accessors, and the recorder's capture type is read as a property in some places and as a function in others. The screen-record manager should read its flags and capture type through one consistent API, the same one its neighbours use, and keep building.

Today `enableAudioPreHook` gets its flags from `RecordFeatureConfig.getConfig()` and checks `autoInitAudioHook`. Other callers use `getINSTANCE()` or `Companion.getConfig()` for the same config. I am moving every caller to a single `load()` accessor. In the start path, after `onInit`, the manager copies `h.recordTask?.captureType` into `h.captureType`. The `ScreenRecorder` implementations now declare `getCaptureType()` and `getElapsedMillis()` as plain functions instead of Kotlin properties. Kotlin's property syntax only covers Java getters, so on a Kotlin interface function that read stops resolving and has to become an explicit `getCaptureType()` call.

I could keep a property on the interface instead, but `SystemScreenRecorder` already overrides the functions, so matching them is simpler. Behaviour should stay the same. If `recordTask` is null, `captureType` stays null. It is still null during temp cleanup, and it is set before `start` runs. Any remaining `getConfig`/`getINSTANCE` callers still need a sweep. A test should check that `captureType` matches the task's type once the task has started, and that the audio hook follows `autoInitAudioHook`.